Tapping a user on the category screen opens the profile screen, but that screen hosts the self-profile editor, with photo slots, switches and points, instead of the chosen user's profile. The screen should show the profile named by the "user" extra. It should also be built on the standard AppCompat activity and support APIs rather than an unclear base class with terse calls, so it is maintainable.

Right now ProfileActivity extends m.b_2 and sets itself up through short calls: J(toolbar), B().r(true), s().l().b(...).h(), and androidx.core.app.g_2.e(this) for Up. What these names mean is unclear. From how they are used, they probably correspond to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, a fragment transaction that adds and commits, and NavUtils.navigateUpFromSameTask. The real fault is the fragment it adds, fragments.ProfileFragment. That fragment is the editor for the signed-in user's own profile. ProfileFragment2 is the one that shows the user picked by the "user" extra, and the class comment already says that extra stays on the intent for the fragment to read. So I am swapping the import and the instance to chat.ProfileFragment2, and the activity now extends androidx.appcompat.app.AppCompatActivity.

I am keeping the null check on getSupportActionBar(), because setting a toolbar does not by itself guarantee a non-null action bar. The Up handling still calls NavUtils.navigateUpFromSameTask, so Up leads to the parent screen rather than just popping back. Whether ProfileFragment2 reads "user" from the activity's intent or from its arguments still needs a look. If it uses arguments, the intent extras have to be passed into it. A test should open the activity with a "user" extra and check that the hosted fragment is ProfileFragment2, that it shows that user, and that Up navigates to the parent.